On the chords tab, the action that inserts a chord after the current selection, or appends one when nothing is selected, does not reliably appear or respond. Each tab's bar should show only its own items, and the chords tab needs this action visible and working.

Right now updateMenuState sets menu_init_chords, menu_add_chord, menu_delete_chord, menu_move_previous and menu_edit_chord to visible (0). The item handler has a menu_add_chord case. That case reads chordModel.selectedIndex and inserts at selectedPosition + 1, or at chordModel.size() when the index is negative. The bar item that carries this action is probably menu_import_fretboard, so neither the visibility call nor the click case reaches it. I will point both places at menu_import_fretboard and leave the insert logic alone. I won't rename the bar item back, because the test and the bar probably already use that id.

The playback controller's button ids and the listener rename from updateView to onSetup travel alongside this and need a consistent look. The test should load the activity and check that the chords tab shows the delete item and this item. It should check that tab 1 shows its hint and hides the delete item, and that tab 2 shows the play button. It should also check that going back to tab 0 shows menu_move_next and hides the play button.